The Tasbih screen starts coroutines on its own main and IO scopes, and nothing stops them when the fragment is destroyed. Work can then keep running and touch a fragment that is gone, which wastes resources and risks crashes. That work should end together with the fragment.

TasbihFragmentV2 keeps two scopes of its own, coroutineMainScope and coroutineIOScope. They are probably each built as a CoroutineScope with a SupervisorJob and a dispatcher, given the imports. Nothing ties them to the fragment's lifecycle, so any job launched on them outlives the fragment. I'll override onDestroy, call super, then cancel both scopes. I am choosing onDestroy and not onDestroyView because the scopes are fields of the fragment and not of its view. Cancelling them means they cannot be reused, so I need to confirm nothing launches on them after onDestroy. I would check for anything started later that reuses them.

A switch to lifecycleScope or viewLifecycleOwner would be cleaner. But that means rewriting every launch site, so for now I'll keep the current scopes and bound them. I'll need the cancel extension import. A test should destroy the fragment and then check that jobs still running on either scope are cancelled and do not touch the UI.